Publishing a message to SQS through AWSSimpleQueueServiceUtil.publishToSQS gives back the caller's message id only when that id happens to appear in the text of the send result. Otherwise it returns null, and a null id throws a NullPointerException. Callers and tests need the id back reliably once the queue has accepted the message.

Right now publishToSQS prints the send result and then checks whether sqs_message_response.toString() contains messageId. If it does, it returns that id, otherwise null. The caller's id is our own UUID, and the result's text form is probably built around the id the queue assigns, so the check likely fails even when the send succeeds. A null messageId also makes contains throw. The better signal is whether the result carries a queue-assigned id: when getMessageId() is non-null, I return the caller's id, and otherwise null. Searching the string representation for a different value is unreliable, so I am dropping it.

In the test queueServiceUtilPublishesTheFeatureFileWithItsAttributes, the call's return value is ignored today. I will assert that it equals the UUID passed in, which pins down that a successful publish hands the caller's id back. The existing receive and body checks stay as they are.